The game scene's object pools and their obtain methods carry misleading names. The explosion pool is called shellPool, the missile pool is particlePool, and the enemy pool is missilePool. Gunship asks for a "shell" to get an explosion and a "particle" to get a missile. Please rename them so each name matches the object it hands out. That way the spawning code can be read and changed without mistakes.

In Gunship, the death path calls gameScene.obtainShell() and receives an ExplosionEffect. The firing animation calls obtainParticle() at frame index 5 and receives a Missile. The names are shifted one step from the objects. In the scene, EnemyPool is stored as missilePool, MissilePool as particlePool and ExplosionPool as shellPool, and the enemy spawn timer uses "drone" names. Nothing is broken in behaviour; the names are simply wrong. I will rename each pool after its element type: explosionPool, missilePool, enemyPool. The accessors become obtainExplosion and obtainMissile. I will not add aliases, because the old names are actively misleading.

Because "missile" now means something different, every caller has to move in the same step. That covers Target, Enemy, Gunship2, Missile, ExplosionEffect, and the timer fields that RulesTest reads by reflection (enemyInterval, enemyTimer, enemiesLeft). A stale reflective field name only fails at runtime, so I need to check those strings. The tests should still pass unchanged apart from the renamed fields, which shows the behaviour stays the same.